The async cooldown task walks the live curse-count map off the main thread. Meanwhile logins and the pardon command can add new names to that same map. That can throw ConcurrentModificationException or corrupt the HashMap, which would stop cooldowns or lose counts. Anyone who iterates the curse counts and anyone who inserts names should be coordinated, so decay and new entries never collide.

Today getPlayerCurseCount is synchronized on the plugin, but it hands back the live HashMap, so the lock covers only the return. The cooldown Runnable runs from scheduleAsyncRepeatingTask and loops over keySet(), calling addCurseCount for each name. addCurseCount is synchronized and the comment claims counts change only through it, but that misses insertions. The pardon branch does playerCurseCount.put(args[1], 0) with no lock, and accepts any name, even one never seen. The login listener does a containsKey-then-put on the map it gets back. A put of a new key during the async loop is a structural change, so the iterator can fail. The unlocked check-then-put at login is also a race in its own right.

The fix I have in mind is small. The cooldown loop runs inside synchronized (CurseBan.this), and the pardon put and the login check-then-put run inside synchronized blocks on the plugin. addCurseCount then re-enters a lock the thread already holds, which is fine. I am choosing this over swapping in ConcurrentHashMap or iterating a copy because it keeps the map's type and the getter's signature. The getter's Javadoc should then state the rule that iterators and adders hold the lock. The sibling copy of the plugin class and both login listener variants need the same treatment. A test should hammer logins and pardons while the cooldown runs and check that no ConcurrentModificationException occurs and no entry is lost.